The sound code names the music and sound-effect volumes backwards. The getter called "SFX volume" returns the music volume, and the volume option's "sfx" flag actually means music. This makes every caller misleading and easy to get wrong. I want the names to match what they really control, with no change in how audio behaves.

Right now `SoundManager.getSfxVolume` returns `GameConfig.musicVolume` when `musicOn` is set. `getMusicVolume` returns `soundVolume` gated by `soundOn`, and the two setters are crossed the same way. `VolumeOption` inherits the confusion. Its `sfxOption` flag, when true, reads and writes the music volume, and in `toggleOption` it flips `GameConfig.musicOn`. `MenuScreen` then builds `soundToggle` as the music control at label 40 and `musicToggle` as the sound-effect control at 41. The behaviour is consistent only because each swap cancels another. Anyone reading `playSound` checking `getMusicVolume` would reasonably think it's a bug.

I'll fix this by renaming rather than by swapping the bodies behind unchanged names. Swapping the bodies would silently invert every call site. Renaming keeps each call bound to the same config field. In `VolumeOption` the flag becomes `musicOption` and the ternaries are reordered so a true value still means music. The command numbers it sends stay 4 for music and 5 otherwise. `MenuScreen`, `Menu` and the abstract `BaseScreen.updateMusicToggle` (renamed `updateSoundToggle`) have to follow so they compile. A test should check that the option at label 40 still changes `musicVolume`/`musicOn`, and that the one at 41 still changes `soundVolume`/`soundOn`.